The test harness for the terminal interface can only feed input one typed line per read, the way a person at a keyboard does. Real use sometimes pipes a whole script of commands in at once, and the harness has no way to drive the program like that. Tests need to be able to hand the terminal an arbitrary input stream, such as all lines delivered together. That way bugs that only appear with piped input can be reproduced and pinned down.

Right now the Terminal constructor takes the typed lines and builds an anonymous InputStream. Each read into a byte array hands back exactly one line, and once the lines run out it answers "q\n". It installs that stream as System.in, redirects out and err, runs the program, and captures the output. Because every read returns one whole line, the harness never exposes read-ahead. SudokuTUI currently wraps System.in in a fresh BufferedReader on every getinput call, and with a piped stream the first reader would swallow lines that later readers never see. I am fixing that reader separately and making end of input count as q. I also need a way to test it.

So I am splitting the constructor. One constructor takes any InputStream and does the System.in/out/err swap and restore. The varargs constructor delegates to it, using a static helper that builds the existing line-by-line keyboard stream, so current tests behave as before. I am not adding a boolean "piped" flag to the lines constructor, because taking a stream directly lets a test pass a ByteArrayInputStream subclass that counts how often end of input is read. A test should pipe "edit", the grid rows, and "show" in one buffer with no trailing q. It should then check that the grid is fully loaded, and that reading past the end does not keep looping.